When a user filters the plot list by typing a name in the search box and then long-presses a result to clone-and-replace it, the replacement crop has to go on the land of the plot they actually picked, and that land (Brook Field in the sample data) has to stay active. Today nothing checks this filtered path. It needs to be covered, because if the filtered position gets mixed up with the unfiltered one, the replacement can silently land on the wrong field.

The existing clone-replace tests start from the unfiltered plot list. They long-press a row, choose the cloneReplace menu item, pick a crop and press replace, then check that FarmerCrops gets a row whose parentElnoTorId is 4 and that the old crop is inactive. They never filter the list first. A filtered RecyclerView reports adapter positions relative to the filtered data. So if the long-press handler probably resolves the plot from the full backing list by position, the wrong plot's land would be used, and none of the current tests would catch it. I want a test that filters first.

The new test opens the plot list and marks plot 4 as harvested with HarvestStatusId = 4. My guess is that this makes it eligible for replacement, but I should confirm that. It then sets "Brook" as the query on searchViewPlot, waits until rvPlotListView shows exactly one item, and long-presses row 0. From there it runs the normal replace flow with Maize. The assertion joins FarmerCrops to Lands where ParentElnoTorId = 4 and l.Active = 1, and expects "Brook Field". That checks two things at once: the new crop sits on the searched plot's land, and that land was not deactivated. The imports need SearchView. If this test fails, the next step is to look at how the list activity maps a filtered position back to its plot.